The peer details in AppInfo sit behind names that hide what they hold: the nearby peer's user name is exposed as a "key", and the value reported as the "source" stats field is exposed as a "rank". The new-transfer screen and its event reporting should read the fields by what they mean. This keeps the display and the analytics easy to check.

When a session exists, NewTransferActivity shows DeviceInfo.getCurrentSession().getKey() as the nearby device text. It sends String.valueOf(getRank()) as the "source" parameter of the hw_file_sharing_sh event. The values are right, but the names are not. The first constructor argument is the peer's user name, and the int is the source code that the stats report. I am renaming the AppInfo fields, constructor parameters and getters to userName/getUserName and source/getSource. I prefer that to adding aliases beside the old getters, which would leave two names for one value. In the same pass, getPackageName2 becomes getPackageName, the presence-builder comment that cites it follows, and DeviceInfo.lastSessionId becomes lastSsid, since ConnectTask stores the ssid there.

Every caller of the old names has to move, or the build breaks, so I still need to search the rest of the project. The null-session path does not change: both the text and the stats fields fall back to empty strings. A test should check three things. The nearby text equals the user name passed to AppInfo. The "source" parameter is the decimal string of the int source. A null session gives empty values.